The audio player screen has several lifecycle and display problems. The track info dialog always shows empty artist, album and year, even when the file carries those tags. Rotating the screen replays the auto-play track from the launch intent and forgets a pending ringtone permission request. The cache service can be bound twice, or left bound when the screen stops before the connection arrives. The blink timer outlives the screen, and a missing playlist can crash asset lookups. Please make the dialog show real tags and make the screen survive recreation and stop/start cycles cleanly.

Right now the `StreamInfoTask.Listener` callback receives an `AudioItem tags` argument and ignores it. It only calls `showTrackInfo(track, result)`, and `showTrackInfo` sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time. I keep the `showTrackInfo(item, result)` signature as it is, since other paths probably call it too. The callback will park the tags in a field, `trackInfoTags`. `showTrackInfo` reads that field into a local and clears it at once, before posting to the handler. That way tags from one lookup cannot leak into a later dialog, and a null handler still leaves the field clean. Each tag falls back to "" when the tags object or that field is null, so the old "empty rather than stale" behaviour holds for tracks without metadata. At the end, the old call to `isHtmlChanged(item.uri)` is used only for its side effect. I replace it with an explicit rule: record `lastBadHtml` only when the item is a live stream and the result is null or `DownloadResult.empty()`. That matches the field's own comment, which says a live stream whose URL equals this value gets an empty info.

On recreation, `onCreate` reads `AutoPlayTrack` from the intent unconditionally. The launch intent survives rotation, so the track starts again. Reading the intent only when `savedInstanceState` is null fixes that. In the same way, `pendingPermissionRequest` and `pendingPermissionType` are not saved. If the activity is recreated while a permission prompt is up, the result arrives with nothing to act on. I save them in `onSaveInstanceState` under "PendingRequestCode" and "PendingRingtoneType", and restore them with a default of -1, which I take to mean "none".

For binding, the audio service already has a `bindRequested` flag, but the cache service only checks `cacheServiceBound`. That flag stays false until `onServiceConnected` runs, so a second start before the connection arrives binds twice. I add `cacheBindRequested`, mirroring the audio side. The stop path also only unbinds when the connection has completed. Yet `bindService` has already registered the connection, so stopping early leaks it. Both services should unbind when either flag is set, and both flags get reset. `onServiceDisconnected` for the cache should also null `audioCacheService`, so nothing calls into a dead binder.

The smaller items follow. `onDestroy` stops `blinkTimer`, so it no longer fires on a torn-down activity. The asset path builder checks that `playlist` is non-null before reading `playlist.folder`. The cache sync task reads `activity.playlist` on every loop pass while it runs in the background. If the playlist is swapped mid-run, the size and the items can come from different lists. Using `currentPlaylist` keeps one snapshot for the whole pass. I still need to check that `currentPlaylist` is assigned when the task is built, as its name suggests.

Edge cases to keep in mind: a stream info lookup that returns null tags, a handler that is gone by the time the lookup finishes, and a stop that lands between `bindService` and the connection callback. Another is a saved bundle from before this change: `getInt` with a -1 default covers the missing keys.

Tests should cover several things. The info dialog should show artist, album and year from tags, and blanks on the next track without tags. Recreating the activity with an `AutoPlayTrack` extra should not restart playback. A pending request code and type should survive a save and restore. Calling start twice before the connection arrives should produce one cache bind. Start followed by an immediate stop should unbind both connections without an exception.